Tapping scan from the "我的" tab does not open the scanner. The permission request goes to whichever tab is current, and that tab cannot act on the result. Scanning from any tab should reliably ask for camera and image access and then open the scanner, so a student can check in.

QxSys currently calls ActivityCompat.requestPermissions on getCurrentActivity() with request code 68. The comment says the current tab's onRequestPermissionsResult opens the scanner after the grant. That only holds for HomeActivity. When the user triggers scan from the "me" tab, the request and its result go to that tab's activity, which probably does not open the scan screen for code 68. So nothing happens after the grant. Rather than copying the handling into every tab, I will always send the request to the "home" activity from getLocalActivityManager(). That keeps a single owner of code 68, and it can also receive the scan result and start QrbdActivity. One caveat is that the "home" activity must already exist when QxSys runs, which probably holds because it is the first tab.

The test needs to start from the "me" tab and click its overflow control. It should find whichever tab activity recorded the permission request and grant both requested permissions, not just CAMERA. It should then check that CaptureActivity starts, that scanning a binding code reaches QrbdActivity, and that the result shows the student's name.